The notification database helper exposes methods called `insertNOTIFICATION` and `getAllNOTIFICATIONs`. Their shouting capitals clash with the rest of the codebase, and their locals carry names like `msg`, `typeArray` and `recent` that say nothing about what they hold. Sibling helpers have the same problem. Please rename the two methods to `insertNotification` and `getAllNotifications` and give the locals descriptive names. Update every caller and test to match. Behaviour must not change: what gets stored, what comes back, and the status-1 filter all stay as they are. This is a readability cleanup only.

Right now `insertNOTIFICATION` builds a `ContentValues` from the model, leaving out the id. It calls `db.insert` on `TABLE_NOTIFICATION` inside a try block and keeps its result in a boolean named `msg`. That flag starts false and becomes true only when the insert does not return -1. An exception is printed and the method still returns false. `getAllNOTIFICATIONs` runs a raw select for rows with `NOTIFICATION_STATUS` equal to 1. It fills a `NotificationModel` called `recent` for each row, adds it to a list called `typeArray`, then closes the cursor and the database.

None of this is broken. The names are just poor. The capitalised method names look like constants at the call site. `msg` suggests a message string when it is really an "inserted" flag. `typeArray` is neither about types nor an array; it is a list of notification models. `recent` implies some recency ordering that the query never applies. Anyone reading these helpers has to decode the names before they can reason about the logic. The same patterns appear in the transaction helper (`msg`, `Query`, `typeArray`, `recent`) and the extras helper (`LANGAUGE_ID`, `questions`, `currencyArray`). The extras helper also calls `setCurrencystatus`, which means the currency model's setter gets renamed too. Fixing them together keeps the naming consistent across the helpers.

I could keep the old method names as deprecated wrappers that forward to the new ones. That would leave two spellings of the same operation in a project-internal helper, and nothing outside the app calls these methods, so I'll rename outright. Call sites then fail to compile until they are updated, which is a useful signal. The tests for the alarm receiver and the Firebase messaging service call `getAllNOTIFICATIONs` and must switch to `getAllNotifications`. The production code that stores notifications, probably in those same two components, calls `insertNOTIFICATION` and still needs a look so each call is moved over. The model setter rename has to be followed wherever `CurrencyModel` is populated.

I'm deliberately keeping the logic identical. The insert still goes through `getReadableDatabase` and still leaves the id to SQLite. The list still includes only status-1 rows. The comment about the INTEGER time column being read back as a string stays. The rename must not touch control flow. In particular, the returned flag must still be false after a -1 result or an exception, and the cursor and database must still close in the same order. The column constants and SQL text are unchanged, so queries behave the same.

For the other helpers the same care applies. In the transaction helper each early `return msg` becomes `return saved` with the same false value. Renaming `Query` to `query` only affects the local. In the extras helper, `LANGAUGE_ID` becomes `LANGUAGE_ID` but keeps the string value "language_id", so the column lookup is unaffected.

The existing tests are the main check. They should assert, through the new names, that one posted notification produces exactly one stored row with the expected title and message. Ideally a test also shows that `insertNotification` returns true for a normal insert, and that a row saved with a status other than 1 is absent from `getAllNotifications`. Together these pin down that the rename preserved behaviour.